The main activity's area and store pickers still save the province and city through AppSession's province/city setters. The screens that later read them, such as the report fragment, use a different pair of accessors. Both pickers need to write through the same pair so the location label and report filtering stay consistent after a pick.

Right now, when an area comes back, FPMainActivity clears the session province and city to empty strings, nulls the shop data, blanks tvStoreName and resets the push id. When a store comes back, it stores storeData.province and storeData.city before setting the shop data. The other screens (LoadStoreCallback, the buddy, VIP and store manager fragments) are moving to setUserToken for the province and setStoreId for the city. FPReportFragment builds its fallback label from getUserToken() plus getStoreId(). If this activity kept the old setters, the report label would probably come from a different slot than the one it fills.

I'll point both places at setUserToken and setStoreId. Province goes in the first and city in the second, and the area branch keeps writing empty strings, not null. I won't rename the accessors back, because every other caller already uses these names. The names are unclear for location data, so anything else that reads these slots as a real token or store id still needs a look. A test should check that after picking a store, the report's no-shop label equals province followed by city. After an area change, that label should be empty.